In the merged goods list, a goods item with no images shows whatever picture the recycled row last had, next to its own name and description. Such items should show the default goods image, so that no row displays another product's picture.

Right now the bind code in MergeGoodsAdapter sets goodsName and goodsDesc, then calls displayGoodsImageView with goodsInfo.images.get(0). When images is empty, get(0) throws. The surrounding catch only logs the exception, so the text fields are already updated but goodsImage keeps the bitmap from the row's previous binding. The placeholder R.drawable.tt_default_goods passed to displayGoodsImageView never applies, because the call never runs.

I'll check isEmpty() first and set tt_default_goods on goodsImage directly, keeping the existing display call for the non-empty case. This is better than leaning on the catch, because it fixes the stale image instead of just logging it. A null images list would still throw and still leave the old image in place; I'd need to check where the list is built before guarding against that too. A test should bind a row that had an image to an item with an empty list and expect the default drawable.